The rate-us dialog that opens from the settings screen looks up its layout and every child view by raw integer resource IDs. Those numbers mean nothing to a reader, and they are tied to one particular build's resource table. Adding or removing any resource can shift them, and then the dialog binds the wrong views or fails with a confusing "missing view" error. I want the dialog's lookups to use the named layout and view resources. The dialog should behave exactly as it does today, with the same checks and the same failure reporting.

In the settings click listener, the rate-us branch inflates a layout by a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each also keyed by a bare integer. Before each lookup, one of three tracking variables (`missingId` for the dialog root, `missingRatingId` for the rating view, `missingButtonId` for the button row) is set to the same number, so the throw at the end of the chain names the first absent view. Some lookups keep their results: the button row, divider, `btnNow`, the rating bar and `tvRating`. These feed `GoogleAdTextHolder` and then `U1_2`. Other lookups only check that the view is present.

The problem is that these integers are the IDs generated for one build. Nothing in the source ties 2131296690 to the rating layout, so any change to resources can renumber them. The code would still compile, and at runtime it would look up the wrong view or report a misleading missing ID. The same pattern appears in the country adapter, the settings detail adapter and the connection report activity. This is one piece of a wider sweep.

I'll swap each literal for its `R.layout` or `R.id` name: `dialog_rate_us`, `layout_rating`, `layout_rate_app`, `btn_divider`, `btn_now`, `iv_rate_top`, `lottie_rate`, `iv_arrow`, `rating_bar`, `tv_rate_title`, `tv_rating`, `tv_rate_subtitle`, `iv_splash` and `layout_rate_root`. The tracking variables must get the same symbolic value as the lookup that follows them. Otherwise the error message would name a different view from the one that was actually missing. The mapping has to agree across files as well. 2131296724 appears here and in the settings detail adapter, and both become `R.id.iv_arrow`, which is a useful consistency check on the names.

The code suggests an alternative: the settings detail adapter already imports a generated binding class, so I could replace the whole chain with a generated `inflate` call. I'm not doing that here. The chain builds `GoogleAdTextHolder` and `U1_2` wrappers with specific arguments (the button row passed twice, and the constants 22 and 17). It also checks views in a fixed order. Moving to a generated binding would change the types and possibly the failure behaviour, and that deserves its own change. A pure rename keeps runtime behaviour the same as long as each name resolves to the view that the old number pointed at.

Other things to change: this file probably needs an import of `com.app.superFastVpnLite.R`, as the settings detail adapter gets. I still need to check its imports. The same replacement continues in the other files that use raw IDs, including the string IDs in the settings detail adapter's title mapping. I also need to confirm that every name I use exists in the layout XML under the expected type. For example, `layout_rate_root` must be a `ConstraintLayout` and the dialog root must be a `FrameLayout`, because of the cast.

For testing, an instrumented test should open the rate-us dialog from settings and check that it inflates without throwing. It should also check that the rating bar, the rating text and the "now" button are the views the listener wires up. A second check is that the error message for a missing view names the right resource, which confirms that the tracking variables stayed in step with the lookups. A build with an extra resource added is a good regression guard, since the literal-ID version would break under it.